The address-confirmation handler in the address selection holder is marked with an unclear annotation and listens for an event type that the rest of the app is moving away from. It should be a standard EventBus subscriber for the app's address selection event, so that confirmed addresses still update the stored address.

Right now `handleAddressConfirm` carries the `@l_2` annotation from `r.c.a` and takes an `AddressConfirmed`. The other handlers being touched alongside this one, in `LoyaltyController`, `CoverageCache` and the fragments, are all moving to `org.greenrobot.eventbus.Subscribe`. This handler should follow the same pattern so the bus finds it the same way as the rest. The event it should receive is probably `app.model.AddressSelection`, the type posted when an address is confirmed. I still need to check that the posting side uses that type and that it exposes `address`.

That name matches the enclosing `internal object AddressSelection`. Importing it would shadow or clash with the object, so I write the fully qualified `app.model.AddressSelection` in the parameter and drop the `AddressConfirmed` import. The body stays as it is. A test should post the event and check that `AddressSelection.address` takes its value.